The palette in AppColors currently exposes each entry as a Compose Color object. Other code in the project wants these entries as the raw packed colour number: the 64-bit value a Color wraps. It also wants each one to be a compile-time constant that can be read without going through a getter. That mismatch breaks those callers. The palette should expose every existing name, aliases included, as that packed constant with exactly the same colour as today. The Material theme and the Compose screens must go on drawing the same colours they draw now.

Today every AppColors entry is a val holding a Color, built from an ARGB literal such as Color(0xFF00AAFF). Many entries are aliases of another one: Accent, accentColor, infoColor and checkboxChecked all point at accent, and Destructive points at Error. Pairs that differ only in case, like accent and Accent, would both produce a getter named getAccent. That is why a few carry @get:JvmName annotations with names like getAccentUpper. Theme passes these Colors straight into darkColorScheme or lightColorScheme. The problem is that some callers read the palette as a plain long rather than as a Color, and a Color-typed val cannot be used that way.

I will make every entry a const val Long holding the packed form. For an sRGB colour built from an ARGB int, Color keeps the ARGB in the upper 32 bits and the colour-space id, which is zero for sRGB, in the lower bits. So each literal becomes the ARGB as a Long shifted left by 32, for example 0xFF00AAFFL shl 32. Color.White becomes 0xFFFFFFFFL shl 32. I will point selectedContent at OnSurface so it keeps the same value. The shift gives a negative Long for any alpha of 0xFF, which is fine, because toULong reinterprets the bits rather than converting the number. I must not wrap these with the Color(Long) overload, since that treats its argument as ARGB and would give the wrong colour. Readable callers have to use Color(value.toULong()), the value-class constructor. Const vals compile to static fields, not getters, so the JvmName annotations serve no purpose and the case-only name clashes go away. I keep every name so no caller loses an entry.

Every place that currently uses an AppColors entry where a Color is expected now needs that wrap. Theme's colour-scheme arguments need it, as do tints, text colours, backgrounds, borders and progress indicators in screens such as ForumSlot, PinScreen, ThreadContentScreen and forumThreadsContent. Where a file does not import Color, I will write the fully qualified androidx.compose.ui.graphics.Color. More callers beyond these probably exist, and I still need to search the project for each remaining use and check it compiles.

A test should check that, for every entry, Color(entry.toULong()) equals the Color built from its former ARGB literal, with White for OnSurface and selectedContent. It should check that each alias still equals its base entry, such as Primary to accent, Destructive to Error and Active to success. It should also check that the schemes built by Theme carry the same primary, secondary, background, surface and error colours as before.